The result panels on the connection status screen are driven through method names that do not say what happens. One panel is told to "start preview" when it only resets how its RSRP values are coloured. The other gets generic calls like "reset", "clear calibration" or "clear direction values" when it actually hides particular rows, resets signal icons or rebuilds its IDU status list. "Start preview" and "cancel" also mean real camera actions on the camera screens. The panel calls should read as what they do, so status handling is reviewable and cannot be mixed up with camera control.

Today the fragment drives two panels. When the attached result view is set up, after the exit and capture buttons get their upper-cased labels, it calls startPreview on attachedResultItemLayout before making it visible and showing all its views. Nothing is being previewed; the call resets how the RSRP values are coloured. On advancedResultsItemLayout, the status handler calls resetAlarmValues before looping over the alarms, resetLedValues before applying the LED list, clearUnitRows before adding one row per unid and per AVC through addUnitRow, clearDirectionValues when the direction is missing, and a bare reset on the early-return path. A separate path calls clearCalibration right after logging a warning.

The cause is naming, not behaviour. startPreview and cancel also exist on the camera preview classes, where they really do start or open a camera. A reader of this fragment can reasonably think a camera is involved. The generic names also hide what the panel does. resetAlarmValues hides the optional rows. clearDirectionValues hides the heading rows. reset hides the onboarding rows. clearUnitRows empties the IDU status container. I want each call site to say what happens on screen: resetRsrpValueColors, resetCalibrationStatus, hideOptionalRows, resetSignalIcons, clearIduStatusContainer, addStatusRow, hideHeadingRows and hideOnboardingRows.

I could leave the names and lean on comments, since several call sites already carry them. But comments drift, and a name shared with the camera API keeps confusing call sites that have no comment. Renaming on the panel classes also fixes FinaliseInstallationFragment. That fragment calls the same panel, and its reset path already needs to read as hiding heading and onboarding rows. Its static dispatch entry, which forwards a calibration status the fragment does not match, stops being called startPreview as well.

This has to be a pure rename. The loop arguments must not change. The last argument of each status row is false only for the last row across unids and AVCs together. The AVC loop's post-increment comparison stays as it is, LED ids 2 to 6 are still the only ones applied, and a later alarm of the same type still overwrites an earlier one. I still need to confirm what the renamed reset method behind hideOptionalRows does. The existing comment says alarm values are cleared so a missing alarm does not keep its old cause. If the method only hides rows and keeps stale text, that comment is wrong, and I should reword it rather than leave it misleading.

Other code has to move with this. The panel view classes get the new method names. FinaliseInstallationFragment uses them too. The camera fragments switch to the camera preview's own clearer names (openCamera, resumePreview, detachCamera, getDisplayOrientation). The spinner callers move to getSelectedValue and updateSelection. PendingTask builds the connection result fragment through newInstance instead of startPreview. Other callers of the old names may still exist elsewhere, and I need a project-wide search before I'm done, because an old name left on an unrelated class would compile and still mislead.

A test should pin down behaviour, not names. Feed a status with two unids and no AVCs and check that only the second row gets the false flag. With two unids and one AVC, both unid rows should get true and the AVC row false. With a null direction, the heading rows should end up hidden. Re-applying a status that lacks an alarm should leave no stale cause visible. If those pass both before and after the rename, the change is purely cosmetic.